The chat room screen misbehaves around its lifecycle and voice recording. Resuming the screen calls the wrong parent lifecycle method. Leaving the screen while a voice message is recording leaves the microphone and the recording timer running. A stop that fails because nothing was recorded yet leaves the recorder held. A timer from an earlier recording can keep ticking into a later one. Backing out of the friend picker crashes the screen. Each of these should be handled cleanly so the screen stays usable and releases the microphone.

In onResume the activity calls super.onRestart() and hides the mismatch behind a MissingSuperCall suppression, so the parent's resume logic never runs. The call should be super.onResume(). onDestroy disconnects the socket but never looks at mRecorder, so a recording in progress outlives the screen. I'll make onDestroy discard it with stopVoice(1), the same discard path the class already has, rather than write separate teardown code. In the stop path, the catch only prints the stack trace. When MediaRecorder.stop throws, usually because it is called too soon after start, the recorder is never released. So the catch should release it and set mRecorder to null.

The timer runnable checks only runnablestop. That flag is shared, and a new recording sets it back, so a runnable chain left over from an earlier recording keeps ticking. It increments ime and could reach the 61-tick auto-send on the wrong recording. I'll capture the current recorder when the chain starts and let it run only while recorder === mRecorder. Identity on the recorder is the natural token, because each recording gets its own instance. It probably works as long as every recording builds a new MediaRecorder, which is worth checking. The sibling chat activity has the same recording code and needs the same three fixes.

onActivityResult for request 2 dereferences data with !!. When the user backs out of the picker, data is null and the screen crashes. Returning early when data is null sends no invite. Tests should cover these cases: destroying the screen mid-recording releases the recorder, a quick tap-release frees it, two back-to-back recordings leave one ticking timer, and cancelling the picker neither crashes nor sends an invite.